Client callbacks in several screens compare HTTP status codes against the bare literal 200. Among them are account settings loading, event fetching, discover, activity and events landing. The magic number hides intent and invites inconsistency. These checks should read as named HTTP status comparisons across the codebase, with no change in behavior.

In AccountSettingsActivity, the loadCallback's onSaveResult calls onSettingsLoaded with session.getSettings() only when the requestId matches loadRequest and statusCode equals 200. The same raw 200 shows up in EventFetchCallback, DiscoverFragment, ActivityFragment and EventsLandingCallback. Some of those check for success and some check for failure before showing a toast. The literal works, but it says nothing about meaning and is easy to mistype. The JDK already provides HttpURLConnection.HTTP_OK with the same value. Using it avoids a project constant that would need its own home, so I'll import java.net.HttpURLConnection in each file and substitute it.

The constant's value is 200, so every condition keeps its exact semantics. That includes the != variants in DiscoverFragment and ActivityFragment and the compound conditions involving event nullness. No test should see any difference. If I wanted to pin anything down, it would be that settings still load on a 200 response with a matching request id and are ignored otherwise. Other literal status checks in the project probably deserve a look too.